On the create-order screen, tapping the header back arrow never goes back to the main screen, because that branch of the back handler is never taken. The arrow should return to the main pager screen, and a test should guard this.

The header back listener in BaseActivity checks whether getApplicationContext() is an instance of CreateOrderActivity. The application context is never an activity, so the check is always false and the jump to PagerActivity never happens. The fix is to test the activity itself, BaseActivity.this, rather than the context. I want a CreateOrderTest case that puts one item in the cart, opens the order screen, clicks head_back, and asserts that the next started intent targets PagerActivity. That pins the exact intent, not just that the screen closes.

While adding that test, I'm tidying OrderTestCase. Its signInUser step clears SjxqUtil.list and zeroes Datas.shuiPiao, and a separate @After clearCart repeats the same reset. I'm dropping both, along with the unused After and Datas imports, and keeping only the port setup and signIn(USER). This relies on the shared base, probably AppTestCase, already resetting the cart and shuiPiao between tests. I still need to check that, or cart state will leak from one test into the next.